On the product management screen, adding a new category from the category screen it opens has no visible effect when you come back. The product list is not refreshed, so products added in the meantime stay missing until the screen is reopened. After a category is added, the list should reload in the sort order the user already chose, so it matches the server.

The product management screen loads its tabbed lists once. The category list screen, reached through rl_product_type_manage, lets the user add a category through an input dialog. From what the new test expects, that screen probably posts a flush carrying "true" when the add succeeds. The product screen does not seem to act on it, so its adapter keeps the stale rows. I want the manage screen to listen for that flush and reload using the current sort selection, not the default order. Otherwise the user's choice is silently lost. Re-fetching on every resume would be the more obvious route, but it would reload even when nothing changed and would fight the existing flow. A targeted refresh tied to the category add is narrower.

The test should cover the real path. It opens the category screen from the manage screen, taps tv_handle2, and types "饮料" into edittext_dialog_input. While the seller backend is paused, it adds a product "汽水2" with stock 90. Then it confirms through textview_dialog_sure. The on-sale adapter should end up with three items, with 汽水2 first, since the order chosen earlier in the test sorts by stock. That proves two things: the reload happened, and it kept the order. Using awaitShown covers the asynchronous reload. I still need to check how the flush is posted and that it is delivered while the manage screen is in the background.